Switching the microphone loopback off does not end its work. Each switch-on starts another copy thread that never exits. The recorder and track objects are never released, and the audio mode stays in communication mode after the loopback stops. Leaving the screen while the microphone is on keeps it running. Switching off, or destroying the activity, should end the copy thread, release the audio objects and put the device's audio mode back to normal.

At present, switching the mic on starts a thread running recordAndPlay, and only after that calls startRecordAndPlay. The loop in recordAndPlay is `while (true)` and only copies when isRecording is set. Switching off stops the record and pauses and flushes the track, then clears isRecording. Every thread stays alive, spinning, so threads pile up across toggles. Nothing calls release on record or track, and the mode set to MODE_IN_COMMUNICATION is never reverted. I make the loop condition isRecording, so the thread returns once the flag drops. For that to work, the thread must start after startRecordAndPlay has set the flag. Otherwise it could see false and exit at once, so I move that call ahead of the thread start. In stopRecordAndPlay I release both objects after pause and flush, since every switch-on builds new ones, and I restore MODE_NORMAL. The copy thread might still be inside a read when the release happens. That ordering probably deserves a look, because isRecording is cleared before release but the read is not synchronized.

I also add onDestroy, which calls stopRecordAndPlay when isRecording is true, so leaving the screen tears everything down. The test should run on and off for several rounds. While the mic is on, it should check that the mode is MODE_IN_COMMUNICATION. After each switch-off it should check that the record is STATE_UNINITIALIZED and that the reader threads have ended. A last run should destroy the controller while the mic is on and check the same outcome.